On the category screen, the three-dot menu button builds its popup by poking at internal fields of an opaque appcompat popup class. It reaches into helper fields, attaches the click handler by field assignment, and throws an anchor exception by hand. The category buttons write the selected id into a separate holder, when the rest of the app now reads it from the shared constants class. The popup should be built with the normal public PopupMenu calls. Rate and More should open the expected store pages. The chosen category id should land where the video list reads it.

In case 0, CategoryMenuClickListener creates a `w0_2` anchored to the clicked view. It inflates R.menu.menu_item through an unclear `i.g_2` inflater into the field `b`, assigns the AppActionHandler to field `e`, and calls `d.f()` to show the popup. If that call returns false, it throws "MenuPopupHelper cannot be used without an anchor". All of this depends on field names that mean nothing and that I cannot rely on. Cases 2, 3, 4 and default write "9", "3", "6" and "7" into CategoryHolder.categoryId, then call openVideoList. The tab listener and the search listener are moving to v8.Constant (Constant.category, Constant.SEARCH_FILTER). If this file keeps writing CategoryHolder, the two listeners would split the state, and the video list would probably read a stale id.

I'll use androidx.appcompat.widget.PopupMenu directly. I inflate with getMenuInflater() into getMenu(), register the listener with setOnMenuItemClickListener, and call show(). That still inflates and attaches the handler before showing, as the comment requires. I don't need to reproduce the manual anchor check, because PopupMenu.show() performs the same check itself. I'm not keeping a thin wrapper around `w0_2`: that would only hide the same opaque fields. For this to compile, AppActionHandler has to implement PopupMenu.OnMenuItemClickListener instead of `w0_2.a_2`. Its onMenuItemClick opens the market details page for menu_rate and the developer page for menu_more, and returns true either way. The id assignments simply move to Constant.category with the same values. The getClass() call stays ahead of each write, so a null activity still throws before any id is set.

Tests should check several things. Clicking the menu button shows a popup containing menu_item's entries. Choosing Rate fires an ACTION_VIEW intent for the market details page of the package. Each of types 2, 3, 4 and default leaves Constant.category at "9", "3", "6" and "7" respectively before openVideoList runs. Other readers of CategoryHolder still need a look so nothing keeps reading the old holder.